The script interpreter's state is referred to by different and misleading names in different places. The array of per-op operands is called a "flag" table in one handler and a "jump table" in another, although it is the same data. The opcode's number is read through a field whose name suggests an argument width. The preferences store and the client's state field also have inconsistent names. I want one consistent set of names across every handler and the loader, so the code reads uniformly and builds against a single definition of the script state. Behaviour must not change.

Right now `executeScript` resets `intSp`, `stringSp` and `opCursor` to their starting encoded values. It loads `ops` and `opFlags` from the script, then loops. Each step decrements the cursor, fetches the opcode and sets `condition` only when the `opFlags` entry at the cursor equals 1. An END at depth 0 returns, and every other opcode goes to `ScriptDispatcher.executeOpcode`. Elsewhere, a long-compare handler reads the same per-op int array under the name `jumpTable` and adds it to the program counter as a jump offset. So the same array is a flag in one place and an offset in another. Neither name describes it. It is simply the int operand for each op, and `intOperands` fits both uses.

The other names have the same problem. The error report in `executeScript` prints `opcode.argWidth` as the failing opcode's number, so that value is really the opcode's id. The frame entry calls its script `frameScript`, which repeats the owner's name. `stringSp` indexes `stringStack`, which is an Object array. I want to call its pointer `objectStackSize` so it matches what the stack holds, with `intStackSize` as its int counterpart. `opCursor` becomes `programCounter`, the name the compare handler already uses. The opcode enum takes the single name `IdConstant` everywhere, and its static entry point in `GameLoader` is named for what it does, which is starting the worker that sets `ValueAdapter.defaultInstance`. The opacity getters read `CachePersistence.settings`, while `GameLoader` reads `CachePersistence.instance.store.get`. Both should go through one `preferences` field with `getValue`. `client.chatState`, which gates loader mode changes, is really a game state, so it becomes `gameState`.

I am renaming outright rather than adding aliases or accessor shims. An alias would leave two names for the same field, and that is the confusion I am fixing. Since the script state class defines these as plain public fields, the compiler will find every stale reference for me.

Edge cases are about keeping behaviour exactly as it is. Every encoding multiplier stays untouched, including 1649055365/2086400589, 727162719/-237077345, 926470487/2015319449, -1428701651 on depth and -1217890216061950703L on the script key. The error text keeps the same order: the current script's key, then the frame scripts' keys from innermost to outermost, then the opcode number times 181329. `pushItemName` still pushes exactly one string, empty when selector data is null or the id is not below the loaded count. `pushTransformed` still pops one int and pushes one.

The renames reach well beyond this file. Every opcode handler that touches the stack pointers or program counter needs updating, as does the long-compare jump and the three `GameLoader` tick paths plus `sendPrimary`/`sendSecondary`. The fields on the script decoder (`key`), the frame class (`script`), `CachePersistence` and `client` change too. I still need to search for any remaining use of `ConstantId`, `argWidth`, `chatState` or the old preference accessors, and also check string or reflective lookups that a compiler would not catch.

Tests should pin down interpreter behaviour, not names. `condition` is true only when the operand is 1. END returns only at depth 0. A thrown exception produces the report in the format described above. The push helpers leave the stack sizes as they were before the rename. Opacity still equals the stored value divided by 255.